Feed view holders compare object_type against raw numbers such as 10 (ad), 1 (article) and 9 when choosing image height, logging clicks and toggling favorites. Readers have to guess what each number means, and the values can drift between files. These codes should be expressed by name, consistently everywhere.

In this view holder, the big-image height is 16:9 by default. It switches to the item's own aspect ratio only when object_type is 10, show_type is 0, and both width and height are positive. The comment explains what the branch does, but it never says that 10 means an ad. The same 10 and 1 appear in the sibling holders' click logs, favorite calls and height checks, and 9 shows up in ChoiceListViewHolder. So I want named constants from a single shared place, com.galnera.common.ObjectType, and I'll use ObjectType.AD here.

Renaming is enough here because behaviour has to stay the same. AD must equal 10, otherwise ad images would silently fall back to 16:9. The other holders get their literals replaced in the same pass, and I still need to search the rest of the project for bare object_type comparisons. A test should fix the constant values and confirm that an ad item sized 600x800 still gets height 1312 at width 984, while non-ads stay 16:9.